The tree layout panel no longer builds against the rest of the project. The tree, graph and link classes have been renamed and their accessors changed, and the drawing canvas exposes a different set of method names. The panel still refers to the old node type, the old canvas calls and a field that no longer exists, and it uses a node-to-point map that has no declaration. Bring the panel in line with the current APIs so that it compiles and again draws the tree, shows hover labels and handles click-to-zoom as before.

Right now the panel is written against an older vocabulary. It types every tree node as Node, both in its own recursive passes (propagateDepth, placeLeaves, measureSubtree) and when it casts the tag of a TaggedPoint for drawing. Elsewhere in the project the tree node type is now TreeNode: Graph takes and returns TreeNode, ChainResolver works entirely in TreeNode and reaches a link's node through getTarget(), and lowestCommonAncestor is the name in use. Every Node reference here is stale. This is a mechanical rename, not a change in behaviour, so I replace the type throughout and keep the traversal logic untouched.

The constructor already assigns pointByNode, and the drawing code reads from it to find the end points of left and right child edges and of incoming signal lines. There is no field declaration for it next to nodePointMap, so I add one as a HashMap, matching the raw-collection style the class uses everywhere else. The constructor also fills hoveredNodes, which no longer exists. The mouse-move handler tracks the node under the cursor in slot 0 of a two-element TaggedPoint array, and the class's field for that role is now called selection. I switch both the allocation and the comparison and assignment in the hover handler to selection. I still need to confirm that selection is declared with the TaggedPoint[] type.

Most of the remaining work is the canvas API. setColor becomes setDrawColor for the black tree edges, the blue default and the green and magenta highlights. drawLabel becomes drawAlignedText, and its alignment argument keeps the same values: 1 for tree nodes and 2 for slot nodes. The tree-node label used to sit at getLabelOffset() from the handle, and now I offset it by getHandleSize(). That probably gives the same placement, but I should check the numbers so labels don't overlap the handles. On hover, showDetails becomes showLabel, and hideDetails becomes updateLabel. That second name is less obvious, so I need to verify that calling updateLabel with no text really clears the tooltip rather than leaving the previous one visible.

In mouseClicked the old code checks canvas.getMode() for 6 and 7 and calls setExpanded with true or false. The canvas now exposes these as getThickness() and zoom(boolean). The name getThickness reads oddly for what is clearly an interaction mode, and it is unclear why it is called that. I keep the constants 6 and 7 exactly as they are and only swap the calls. Redesigning the mode check belongs in a separate change.

I considered keeping thin adapter methods with the old names on the canvas or a Node alias type, so that this file would stay untouched. That would only postpone the drift, and the other files are already being migrated to the new names. So I update the call sites directly. The slot-related calls such as getPrimaryKey().getType(), getSecondaryKey() and getTertiaryKey() stay as they are. Their node lookups already go through getTarget(), which matches what ChainResolver now uses.

For verification, the first check is that the file compiles alongside the renamed Graph, BipartiteGraph and TreeNode. After that, a test or a manual run with a small config should confirm several things. The tree edges still connect each node to its children through the point map. Type 3 and 4 slots draw in green and selected slots in magenta. Hovering over a labelled node shows its text, and moving off it clears the label. Clicking in modes 6 and 7 zooms in and out respectively.